The restart lambda for the puzzle bar does not compile: the stored sign-in modifier it passes to scrambleScreen is not accepted as the modifier type that scrambleScreen expects. Several sibling restart lambdas have the same problem. The build needs to compile again without changing what recomposition does.

When recomposition restarts, PuzzleBarContent's invoke sets the low bit on the captured $changed flags and calls CompatUtils.scrambleScreen with $signInModifier, $viewModel, the three click callbacks, the composer and the updated flags. The compiler rejects the first argument. Probably $signInModifier is declared with a broader type than b0.q_2, the modifier parameter type of scrambleScreen. The fix I prefer is an explicit cast to b0.q_2 at the call site. Narrowing the field's declared type would also work, but it would probably spill into the constructor and everything that builds this lambda.

The same mismatch shows up in PuzzleControlsContent, BranchLambda, ActionLambda and MainScreenContent, so each gets the same cast, and other call sites still need a look. If a value that is not a b0.q_2 ever reaches one of these fields, the cast fails with ClassCastException at recomposition time, not at construction. A test should check that invoke still calls scrambleScreen with the same modifier instance, the same remaining arguments, and flags equal to the updated $changed | 1.